When an administrator logs on, the server asks for an SMS code as a second step, but the app only toasts the server's error text. The failure the callback passes on has lost the server's error code. The logon screen needs to tell that answer apart from an ordinary failure, so it can open the code-entry step.

Today ReqResultCallback.onRestError wraps errDesc in a plain Exception and throws errCode away. Callers observing the LiveData see only a message. Matching on message text would break with any wording or translation change. The logon screen needs the numeric code to recognise the administrator case and open the verification screen. The second-step result also needs forwarding with its code.

I'll add a small exception type that keeps errCode and uses errDesc as its message. That way existing callers that only read it.message keep working unchanged. Callers that care can do a safe cast and read the code. Unknown failures, such as network errors or exceptions from elsewhere, won't be that type, so callers should fall back to 0 or a toast. The callback's doc comment needs updating too.

A test should log on as an administrator, see the second screen open, and check that a wrong code shows the server's message. It should then check that the right code finishes both screens and logs the user in.